The ProfileInstaller diagnostic log in PluginBridge always says the profile is compressed, no matter which code arrives. That misreports the state of the current and reference profiles during debugging. Each diagnostic code should log its own accurate name.

Right now `onDiagnosticReceived(code, data)` ignores `code` and always logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. So a diagnostic about whether the current or reference profile exists shows up as a compression message, and the log can't be trusted. I'll map each code to its name with a `when`: 1 and 2 for the current profile existing or not, 3 and 4 for the reference profile, and 5 for compressed. A `when` keeps the mapping in one place and inside the callback, which is all it needs.

Codes outside 1–5 log an empty string. That's a quiet fallback, but it doesn't crash, and `data` stays unused as it does now. `ScreenRecordingHelper` has the same callback with the same hard-coded message, so it needs the same mapping. The numeric meanings should be checked against the library's constants. A test should confirm that each code from 1 to 5 produces its matching name and that an unknown code produces an empty message.